When a user leaves the basic-details screen while the reference-number lookup is still running, the background request keeps going. When it finishes it touches a view that no longer exists. If the SOAP call fails, the "Uploading..." dialog stays on screen forever because nothing dismisses it. The request should stop with the screen, failures should clear the dialog, and no dialog should leak.

Right now the lookup builds a Single from a Callable that calls GetBasic_Data_Using_RefNo. It subscribes on a background scheduler, observes on the main thread, and passes only a success Consumer that calls decodeResult1 with the result and the progress dialog. The returned Disposable is thrown away, so the work can't be cancelled when the fragment's view goes away. A late result then runs decodeResult1 against a dead view, and presumably writes into the ButterKnife-bound fields like text. There is also no error consumer, so a thrown exception turns into an OnErrorNotImplementedException and progressDialog is never dismissed, leaving a non-cancelable dialog that locks the user out.

I'll keep a CompositeDisposable as a field, add the subscription to it, and pass a Throwable consumer that logs and dismisses the dialog. In onDestroyView I'll clear the composite and dismiss progressDialog if it is non-null and showing, then call super. I use clear rather than dispose so the composite can still be reused if the view is recreated and the lookup runs again. onDestroyView fits better than onDestroy because the work is tied to view state. To test it, trigger the call, then destroy the view before the result arrives. The callback must not fire and the dialog must be gone. Separately, a failing call must dismiss the dialog.